Several names in the Actor class describe the wrong thing, which makes the code hard to follow. The constructor's fourth argument is called tileSlot but really gives the actor's starting facing. The pendingEvent field actually holds the pickup that is dropped when the actor dies. The method called checkGoal runs the firing animation and spawns shots, and loadFrames only recomputes the hitbox. I want these names, and any comments that mention them, to say what the code really does. Behaviour must stay exactly the same, so that later work on actors is not misled by the names.

Right now the constructor takes a fourth int called tileSlot. It casts it to a byte and stores it in both anchorX and anchorY. When frameSet is 1, those anchors are copied into frameIndex[1] and frameIndex[4], and when it is 3, anchorY is copied into frameIndex[4]; the turning code treats frameIndex[1] as the direction currently shown. So the value is the actor's starting direction, not any kind of tile slot. The fifth argument is stored in pendingEvent. Its only use here is in state 7: when the death sequence moves on to state 8 or 9, it goes to MissionScreen.spawnPickup and is then set to -1. That makes it a pickup dropped on death, not a general event.

The two private methods have the same problem. checkGoal is reached from state 5. It sets waiting once the slot 3 animation reaches its last frame, and otherwise spawns shots on the first tick of frame 2, so it is the firing update. loadFrames loads nothing. It passes the given slot's frame code, index and flip flag to GameMain.getHitbox and copies hitboxResult into left, top, right and the rest. Its own doc comment already says it recomputes the hitbox. Its parameter is called type, but it is used as an index into frameCodes, frameIndex and flipFlags, so it is a frame slot.

I am fixing this by renaming rather than adding comments. The comments are already mostly right, and it is the names that mislead at each call site. For example, a reader who sees loadFrames((short) 1) after a turn step would expect frame data to change. So the names become startDirection and pickupOnDeath for the constructor arguments, and pickupOnDeath for the field. checkGoal becomes updateFiring, loadFrames becomes updateHitbox, and its parameter becomes frameSlot. I am not splitting or restructuring any of these methods. This should be a pure rename, so any difference in behaviour would be a mistake.

Some other places have to change with it. The comment in the kind 0 case says weaponLevel is used by checkGoal to index delays, so it must name the new method. The comment in state 7 talks about a pending event and pendingEvent, and should now talk about the pickup and pickupOnDeath. Every call to loadFrames must follow the rename: the three in the setup block near the end of construction and the one in the turning state. pickupOnDeath is a public field, so other classes could read it. Since no other file changes, it is probably only used here, but I still need to search the project to be sure the build holds. Callers of the constructor pass arguments by position, so they are not affected.

The edge cases are about keeping things exactly as they are. The byte casts on both constructor arguments stay. The -1 sentinel still means no pickup. The two spawn-and-clear blocks in state 7 must keep their checks in the same order, so a pickup still spawns at most once. This includes the kind 52 exception, where that kind goes to state 8 instead of 9. updateHitbox must still pass 0 as the third argument and turn the flip flag into 1 or 0.

A test should check that startDirection ends up in anchorX and anchorY, and for frameSet 1 in frameIndex[1] and frameIndex[4]. It should check that an actor with a pickupOnDeath other than -1 calls spawnPickup exactly once when it passes through state 7, and that the field is -1 afterwards. It should also check that the hitbox fields after construction and after a turn step match what they were before the rename.